In the order fix-price screen, the private method that the error dialog's retry button calls is named `dismissDialog`, yet it reloads the order rather than dismissing anything. Its Javadoc even has to warn "despite its name". Please give it a name that says what it does, so readers are not misled and comments no longer need to explain the mismatch.

When the order fails to load, `handleLoadState` shows a dialog built with `DialogUtil.createDialogViewWithFinish` and `OrderFixPriceDialogClickListener`, and loading stays on. The button routes through the static `onRetryClick`, which calls the private `dismissDialog(dialog, which)`. That method turns loading back on and calls `viewModel.bindUi` with the `KEY_ID` long extra (default 0) and the `KEY_ENTITY` string extra from the activity's intent. It never touches the dialog, and both parameters go unused. Only the name is wrong, so I will rename it to `reloadOrder`.

Since the method is private and, as far as I can tell, only `onRetryClick` calls it, I need to update that one call site. I will also fix the comment in `handleLoadState` and trim the Javadoc's "despite its name" caveat. I'll keep the unused `dialog` and `which` parameters so `onRetryClick` still passes the same arguments, and there is no behavior change. Still, a quick check that the retry button still triggers a reload with the original extras is worthwhile.